The NFT test class has untidy imports. It imports ViewPager but never uses it. The java.net and java.time imports sit after the org.* imports and not in sorted order. Its view-walking helper writes android.view.ViewGroup out in full where a plain import would do. This gives linters noise and makes the file read differently from the test classes beside it. The file should compile and behave exactly as before, with tidy imports.

The NftTest helper that gathers visible text from a RecyclerView item walks the view tree. It tests `v is android.view.ViewGroup` with the fully qualified name, while its siblings View and TextView come through normal imports. The import block also still pulls in androidx.viewpager.widget.ViewPager, which this class doesn't use as far as I can tell. Kotlin lint will flag that. The java.net.URLEncoder and java.time.Duration imports come last, after the org.junit and org.robolectric lines, so the list isn't in lexicographic order. The neighbouring MeTest class places the java.* imports before org.*, and I want this file to match.

So I'll import android.view.ViewGroup next to android.view.View and use the short name in the walk function. I'll drop the ViewPager import and move URLEncoder and Duration up ahead of the org.junit block. I could have left the qualified reference and only trimmed the unused import, but then the file would keep two styles for the same package. The only behavioural question is whether some other use of ViewPager or ViewGroup depends on these names. A stray ViewPager reference would fail to compile, so the build settles that.

Nothing else needs to change. This is purely source layout. There's no new behaviour to pin with a test. The check is that NftTest still compiles and its existing assertions pass unchanged under Robolectric.